The restartable composable wrappers call the recompose-scope flag helper through an opaque single-letter name, RecomposeScopeImplKt.a. Readers can't tell what it does. These calls, in this bottom-sheet wrapper and in its sibling wrappers, should use the helper's meaningful name so the flag handling is readable and consistent.

Right now the invoke method of ModalBottomSheetComposable2 passes two flag words through RecomposeScopeImplKt.a. The first is this.changed with bit 0 forced on. The second is this.changed1 unmodified. The results then go, together with the composer, content and defaults, into ModalBottomSheetKt.a. The name "a" says nothing about what the helper does to the flags, so the explanatory comments are carrying the whole meaning. I want both calls to read RecomposeScopeImplKt.updateChangedFlags. That is the name the helper is being given, and the other wrappers switch to it at the same time, so using it everywhere keeps one vocabulary across the project.

The arguments have to stay exactly as they are: the "| 1" on the first word only, changed1 untouched, and the same argument order, with the composer placed between content and the flag words. I am leaving ModalBottomSheetKt.a alone here, because its name is unclear too but renaming it is a separate concern. Every remaining caller of the old helper name still needs a look so none are left behind. A test should check that the values reaching the callee are unchanged.